The generated view-binding classes, starting with the video player binding, call the data-binding base class through short, meaningless method names like j(), p(), u(), y() and A(). They also reference a nested type i_2 and a BindingComponent from a bindingsupport package. This makes them hard to read, and they do not line up with the standard AndroidX data-binding API. The bindings should use the standard AndroidX names and types so they read clearly and work against the normal library. Their behaviour should stay exactly as it is.

Today VideoPlayerBindingImpl extends VideoPlayerBinding. Its constructor maps five view slots through ViewDataBinding.u(...). Slot 0 is the FrameLayout root, and slots 1 to 4 come from viewsWithIds. It then calls A(view) to tag the root and marks itself dirty. The invalidate path sets dirtyFlags to 1 and calls y(). j() only clears dirtyFlags, because this binding has no variables. p() reports whether dirtyFlags is non-zero. Each of these maps onto a well-known AndroidX ViewDataBinding member, and the class comment already describes j() as clearing the flag. So u is mapBindings, A is setRootTag, y is requestRebind, j is executeBindings, p is hasPendingBindings, i_2 is IncludedLayouts, and the component type is androidx.databinding.DataBindingComponent.

I am renaming the call sites and overrides rather than adding thin wrapper methods under the readable names, because wrappers would leave two names for every operation. The overrides matter most. executeBindings and hasPendingBindings must match the base class exactly, or @Override stops compiling and the rebind machinery never calls them. The constructor signature changes to DataBindingComponent, and the three-argument constructor passes it straight to the parent. Anything that builds these bindings with the old component type needs the same switch. The other binding classes (FormBindingImpl, CardFormBinding, HeaderBinding, TransactionDetailBindingImpl and probably more) get the identical renaming so the project compiles as a whole. VideoPlayerBinding and the other parent classes probably need a look too.

Nothing about slot numbers, the count 5, the casts or the flag values changes. A test should inflate the layout and check several things: toolbar, video, image and progress land in their typed fields, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().